The image loader, the image dispatcher, the video view and other library code get logging, stack-trace printing and the application context through a helper class called `m_2` in the `androidx.activity` package. That name says nothing, and it puts app-owned utilities inside a package that looks like part of AndroidX. Readers cannot tell what the helper is for. Its package suggests it belongs to a dependency. These calls should go through a clearly named utility in the app's own utility package, and logging and error behaviour should stay exactly as it is.

At present, `LoadTask.run` logs through `m_2.logErrorWithTag` with the "ImageLoader_disco" tag. It does this when it starts, when it finds the request's `ReentrantLock` already held, and before it begins loading. It also calls `m_2.printStackTrace` for the interrupted sleep, for `OutOfMemoryError` (message.what 13) and for other exceptions (12). The dispatcher, the loader and `DVideoView` use the same helper, and some of them also call `m_2.getAppContext()` for animations and assets. The trouble is the helper's name and where it lives, not how it behaves. The name is unclear, and an app helper sitting in an `androidx.activity` package will mislead anyone reading imports.

I plan to give the helper a descriptive home in the app's own utilities, `app.util.LibUtils`. I will keep the method names `logErrorWithTag`, `printStackTrace` and `getAppContext` the same, so every call site changes only in its qualifier and its import. I could instead inline `android.util.Log` calls at each site, but that would spread tag and formatting decisions across many files. It would also do nothing for `getAppContext`, which still needs one shared owner. A single renamed utility keeps one place to control logging.

Each caller must drop the old import and take the new one, and the full set of callers reaches past the files I am editing here. Probably nothing should keep referring to `m_2`, and I still need to check whether anything outside the main code does. I will leave the tags, the message text, the 500 ms sleep, the locking and the message codes unchanged. A test should confirm that the project compiles with no remaining `m_2` references. It should also confirm that a failed load still posts 12 and an out-of-memory load still posts 13.